The settings screen's change-password dialog needs to show the shared fields panel, but today the panel can only be called directly as a composable function. The dialog builds its content as a ready-made composable lambda, so the panel must be usable that way too, or the dialog has nothing to render.

Today FieldsPanel is a plain composable function. It takes a label, a colour scheme, an isLocked flag and six MutableStates: cowId, name, breed, status, isUnborn and parturitionDate. The change-password dialog in SettingsScreenKt does not call it that way. It constructs a composable lambda object from its arguments. That object holds its state handles as the untyped s0.v0_2 and its colours as an o0.d1_2 wrapper that exposes the underlying value through `real`.

I want a class implementing `@Composable () -> Unit` that keeps those fields in the same order the dialog passes them. Its invoke simply forwards to the existing function, so the panel's layout stays defined in one place and nothing is duplicated.

The forwarding needs unchecked casts of each s0.v0_2 to the MutableState type that the function's signature declares, so I suppress UNCHECKED_CAST. Because of erasure, a mismatch would not fail at the cast. It would only surface when the panel reads or writes that state.

A test should construct the object with known states and invoke it. It should check that the result matches a direct FieldsPanel call, especially that every state lands in the right parameter slot and that edits write back to the holder the dialog owns.